The download click handler in the full-screen video adapter, along with its sibling listeners, casts every element it reads from the adapter's video list to a response model class before calling a getter. The casts are noisy and hide what the code does. The element type of the list should be relied on directly, so the handlers read cleanly and behave exactly as before.

In DownloadClickListener, onClick builds an okdownload DownloadTask from adapter.videos.get(position). It casts that element to VideoPageResponse.VideoInfo once for getVideoUrl and once more for getVideoId, which sets the file name as the id followed by "VID.mp4". The casts only make sense if the list is raw or loosely typed. Once the adapter's videos list carries its element type, they are redundant, and the import of VideoPageResponse becomes unused. I am dropping the casts and the import. The alternative the code suggests is pulling the element into a local VideoInfo variable. That is a reasonable tidy-up, but I am keeping this purely mechanical so the call sequence stays identical.

The adapter's videos field probably needs a look to confirm it is generic over VideoInfo. If it is not, removing the casts breaks compilation. The same cleanup applies to FavouriteClickListener, ShareDownloadListener and NativeFavouriteClickListener; the last one's list holds VideoListResponse.VideoItem. The filename must keep matching the path ShareDownloadListener shares, so a test should pin that the download lands at the tag directory under "<videoId>VID.mp4" and that the share step resolves the same path.